The logging helper's call names don't say what level a message is logged at. Plain `log`, `trace` and `exception` read like actions rather than severities, so it is hard to tell how noisy a call site is or to filter output consistently. The media-channel checks in this class, which log the platform channel name before deciding, use the vague form. They should say plainly that they log at info level, matching the level-named calls adopted across the project. The channel checks must return exactly what they return today.

Each of the five checks in FlowMediaChannelUtil works the same way. It reads the platform name through PackageUtils2.getPlatformName on the ContextHolder2 context and logs it under the "FlowMediaChannelUtil" tag with LogUtils.log. Then it returns a boolean from case-insensitive or exact string matches. shouldIgnoreMediaButton is true except for "mogu" and "chehejia". supportsAudioFocusDelay is keyed on "chehejia". needsAudioFocusRequest is keyed on "fca" or "volvo". supportsAudioFocusAcceptDelay is keyed on "changcheng". supportsMixPlay starts with a case-insensitive "changcheng" check. The trouble is only the call name: "log" says nothing about severity, so these diagnostics can't be told apart from others when reading or filtering.

Elsewhere in the project, plain log calls become info, trace becomes verbose, and exception becomes errorWithThrowable. These channel messages are routine diagnostics, the same kind as the init and constructor messages in other classes, so info is the right level. verbose would fit a trace call, and nothing here is an error path. I'm only swapping the method. The tag and message text stay as they are, even though some messages use names that differ from their method: "ignoreMediaButtonIfNoAudioFocus", and "supportAudioFocusDelay" printed by two different methods. Fixing that wording is a separate concern, and someone may be grepping logs for the current strings.

The return logic doesn't change. Null or unknown channels still give true for shouldIgnoreMediaButton and false for the keyed checks. supportsMixPlay keeps its mix of case-insensitive and exact comparisons. The log argument is a plain string concatenation, so a null channel still prints "null" and doesn't throw.

Every other LogUtils.log caller needs the same treatment, along with the trace and exception callers, or the build breaks if the old names go away. I'll search the whole project for leftovers rather than trust the files I've already touched. A test should pin down the boolean results for "mogu", "chehejia", "fca", "volvo", "changcheng", a differently cased variant, and null, so the rename provably changes no behaviour. If the logger can be observed, the test should also check that the message goes out at info level.